Saving a blood pressure reading from the record picker does not behave correctly. The "reading is invalid" check looks at the entry's timestamp and day rather than its pressures, so a systolic value at or below the diastolic one is never caught. The existing-record lookup and the write go to the generic event store, not the blood pressure records. The dialog signals it posts also do not match what the screen listens for. A bad reading should show the notice. Readings that overlap earlier ones should open the picker so the user can choose to cover them. Everything else should be saved to the blood pressure records.

Right now the save continuation in `RecordPickerModel`'s flow treats the entry as invalid when `entry.timestamp <= entry.day`, which has nothing to do with the reading itself. It then posts `Status.NONE.code` to `levelLiveData` and re-arms message 291 on `mainHandler` with a 5000 ms delay. When the list state is valid, it looks up collisions through `events.repository.findByKey(recordKey)`. It writes through `events.dao.save` or `events.repository.insert`. All of that targets the generic events holder. The detail screen binding now uses `DialogEvent` values for the notice and confirm dialogs. The cover job works on `bpRecords.dao` with `selectedItems` and `entry`. So this continuation has to use the same vocabulary, or the screen never reacts.

The fix stays inside the continuation's existing structure. The validity test becomes `entry.systolic <= entry.diastolic`. Because the comparison is `<=`, equal pressures also count as invalid. In that case it posts `DialogEvent.SHOW_NOTICE.value`, and the 291 message handling stays as it is. A repeated bad save therefore removes the pending message and schedules it again, which restarts the 5000 ms notice timer. The overlap lookup becomes `bpRecords.dao.listSince(entry.timestamp)`. A non-empty result fills `selectedItems` and posts `SHOW_PICKER`. From there the cover job can delete those records and insert the entry. An empty result sets `updateRequired` and falls through to the write. The write uses `bpRecords.dao.insert` when `listState.valid` is true and sets `busy`; otherwise it uses `dao.update`. I switch the imports to `BpModule`, `bp.ListState` and `state.DialogEvent`. I'm keeping the handler logic rather than adding a new path, since the binding already posts to `levelLiveData`.

Tests should pin down four cases. When systolic is less than or equal to diastolic, `SHOW_NOTICE` is posted and nothing is written. When earlier records exist since the entry's timestamp, they land in `selectedItems`, `SHOW_PICKER` is posted, and nothing is written yet. With no overlap and a valid list state, the entry goes through `insert` and `busy` becomes true. With no overlap and an invalid list state, it goes through `update`.